After any layout pass, the horizontal scroll view reports a current scroll position of 0 even though the content has not moved. The reported position should match where the view actually sits, so code that reads it (for example, to work out the visible item) gets correct values.

In onLayout, after computing scrollCenter, the view sets curScrollPos to 0 on every layout pass, whether or not anything changed. The position then stays wrong until the next onScrollChanged call. A layout does not move the scroll offset, though. A relayout triggered by a child resize or a requestLayout call leaves the content where it was, but any reader of curScrollPos sees 0 in the meantime. The fix is to take the real offset from getScrollX() during layout instead of forcing it to zero. I prefer that to clearing it only when `changed` is true, because even a changed layout keeps the scroll position.

Separately, onScrollChanged overrides the framework method without calling super. That probably skips base-class bookkeeping and listener notification, so I am adding the super call before updating curScrollPos. Whatever reads curScrollPos still needs a look to confirm it expected a real offset and not a reset value. A test should scroll to a nonzero offset, force a layout, and check that the reported position equals getScrollX() rather than 0.